The decoders for DecodeWorker and CCSDecodeMeta2 carry some avoidable clutter. Reading a BAM input goes through a raw Iterator with an explicit cast to SAMRecord, which produces unchecked/rawtype warnings. The index-fragment extraction also stores each substring in a throwaway local before copying it into poreIndexStr and plateIndexStr. CCSDecodeMeta2's constructor also has a stray semicolon after its body. I'd like both classes tidied so they compile cleanly and read more directly, with no change to which reads get decoded or how.

Right now, when the input file name ends in ".bam", both classes take reader.iterator() into a raw Iterator and cast each next() to SAMRecord. The fragment logic in the forward branch computes the headEnd prefix up to poreIndexEnd and the tailEnd suffix of length plateIndexStart, each into an intermediate String that is then copied into poreIndexStr and plateIndexStr. The reverse branch does the same with the CommonNuc.RC results for poreIndex_revStart and plateIndex_revEnd. The intermediates add no meaning, because the comments above the reverse-branch assignments already explain which end holds which index and why it is reverse complemented.

I'll type the iterator as Iterator<SAMRecord> and drop the cast. That should compile because SamReader is iterable over SAMRecord, and it removes the warning without a @SuppressWarnings. I'll assign the substring and RC expressions straight to poreIndexStr and plateIndexStr. The substring bounds, the RC calls and their false argument stay exactly as they are, so empty fragments still reach the isEmpty check that follows. I'll also remove the `;` after the CCSDecodeMeta2 constructor body.

The two classes duplicate this logic almost line for line, so I'm making the same edit in both to keep them in step. Pulling the duplicated extraction into a shared helper is tempting, but that is a larger refactor than this cleanup needs. Any test should pin that behaviour is unchanged. It should check the decoded and failed output for the same FASTA and BAM inputs, covering both forward and reverse-oriented reads, reads where a fragment comes out empty, and BAM records that throw during processing.